Calendar events that the app inserts into the device calendar get the wrong timezone, or the calendar provider rejects them. The timezone written is a human-readable name, not a timezone identifier. Every place that adds an event should store a proper timezone ID so events land at the correct time.

In BookmarkAgendaAdapter, the code that builds the calendar ContentValues fills CalendarContract.Events.EVENT_TIMEZONE with timeZone.getDisplayName(). That returns a localized, human-readable label such as a long zone name. The calendar provider expects an Olson-style ID it can resolve. A display name probably fails to parse, so the event is mis-timed or the insert fails. The fix is timeZone.getID(). I am not switching to a hardcoded string, because the surrounding code already uses a TimeZone object and its ID keeps the intended zone.

The same mistake is repeated across the project. Both branches, the legacy path using TimeZone.getTimeZone("UTC") and the CalendarContract path, need the same change in the abstract, schedule and upcoming-fragment screens. Other insert sites still need a look. A test should insert an event under a non-English locale and check that the stored EVENT_TIMEZONE equals the zone's ID and that the start time is unchanged.